The payment cache has no place to keep take-spend (pay later) state for the current order. That state covers whether it shows and can pay, the instalment plans offered, and the loan payment style from the stage query. Without it, pay-page screens cannot share this state or read it back.

PaymentCacheBean holds the per-order state the pay flow shares: order info, user verify info, the pwdSetToken, a DiscountCacheModel and a text map. Nothing in it carries take-spend data. So the stage list, the phone and code it was verified with, and the loanPaymentStyle that StageInfoQueryServiceResponseType returns have no shared home. The new view models TakeSpendViewModel and StageInfoModel already describe this data. The cache just needs to own one of each, plus the style string.

I follow the DiscountCacheModel pattern and initialise both models eagerly. Callers then never null-check, and a fresh cache starts with defaults: not shown, no stages, empty phone and code. loanPaymentStyle stays a nullable String, since it is set only after the stage query answers. Whoever handles that response and the take-spend UI probably still needs wiring to write and read these fields. A test should check that a new PaymentCacheBean has non-null models with those defaults and a null loanPaymentStyle.